The sound service's test class checks the "play only a chosen range of verses" rule by handing the service a last verse directly. That is not how anyone picks a range. The range is chosen from the from/to spinners in the viewer's sound bar. The range rule should be covered the way a user sets it, and the service test class should stop claiming to cover it.

Right now `theChosenLastVerseEndsTheSegment` calls `play(2, VersePersister.getVerse(4))` on Al-Fatihah. It checks that playback starts near 3000 ms on verse 2 and advances through verses 3 and 4. It then checks that the service leaves playing mode and that `VerseSelectionHelper.getSelectedVerse()` is null. This pins the service's own entry point, not the path the viewer takes when the user moves the `fromSpn` and `toSpn` spinners. I'm covering the range in the recitation jobs tests instead. Starting from the play button, choosing a later first verse should restart playback there. Narrowing the last verse should then stop playback right after it. That test should also pin the restart position and the number of choices the "to" spinner offers once the start moves.

With the range test gone, `SoundBackgroundServiceTest` no longer exercises segments. Its class comment listing "the segment" rule should go, and the `assertNull` import becomes unused. The UI-driven test checks that playing mode ends but not that the selection is cleared afterwards. That check probably still deserves a place somewhere, so it needs a look.